The network game setup fragment has accumulated leftover clutter that makes it harder to read and maintain. When an invitation arrives, the dialog code builds a formatted string with a dummy argument and discards it, then sets a placeholder message that is immediately overwritten by the real one. The three invite-confirmation dialog listeners name their dialog parameter "dontknow", and the action bar rank icon gets a cast it does not need before its click listener is attached. Tidy this up without changing what the user sees: same invitation message, same dialogs, same rank icon behaviour.

In the invitation-received branch, findInvitePoller is stopped and an AlertDialog.Builder is prepared. Two statements before the real message are dead weight. One calls String.format on the invitation_recieved resource with a literal test argument and throws the result away. The other sets the builder's message to that resource formatted with an empty string. The very next call replaces that message with getString(R.string.invitation_recieved, ...) using the opponent's user name from data.get_invitation(). Only the last setMessage matters, so I can delete both earlier statements. The message the user sees stays the same.

In the action bar setup, the view returned by findViewById(R.id.ab_iv_rank) is cast to ImageView only to call setOnClickListener. That method is defined on View, so the cast adds nothing and I can drop it. The cast on the line above, which passes the view to MyUndeprecateds.setImageSource, probably does need the ImageView type, so it stays. The ActionBarCustomViewOnClickListener is attached exactly as before.

The three DialogSupport.showDialog calls, for offline, push and in-game invite targets, each pass an anonymous DialogInterface.OnClickListener whose first parameter is named "dontknow". The body only calls startInviteUser(userToInvite) and never uses that parameter. Renaming it to "dialog" matches the usual Android naming and changes no behaviour. I am not pulling the three nearly identical listeners into one shared instance. They differ only in header and content strings, and merging them is a bigger refactor than this cleanup needs.

No other files need changes. Nothing here changes runtime behaviour, so there is little for a new test to check. If the invitation flow has coverage, it should still show that the message contains the opponent's user name. A quick manual check that tapping the rank icon still fires the custom listener is enough.